Tapping a colour in the background colour list does not work. The tap handler hands the colour callback the item's view holder, while the callback expects the tapped view. The cast in the callback fails before the presenter hears about the colour, so the background never changes and the list never scrolls. The adapter also never moves its current colour off the first entry. A tap should:

- apply the colour through the presenter,
- scroll the tapped swatch to near the middle of the list,
- leave the adapter's selected index and selected colour both pointing at that entry.

Today ColorAdapter takes a CallbackAdapter and keeps selectedIndex, selectedColor and colors private. It exposes the index only through hand-written getSelectedIndex and setSelectedIndex. On click it sets selectedIndex and calls onColorSelected.invoke(holder, color as Any?), then notifyDataSetChanged. The idx 0 branch of CallbackAdapter casts its first argument with p1 as View?. A ColorViewHolder is not a View, so that cast throws. It throws before presenter?.onColorSelected runs and before the scroll-to-centre code. Separately, selectedColor is set once in init and never touched on click, so anything reading it sees the first colour forever.

My fix passes v, the clicked view, as the first argument and assigns selectedColor = color next to selectedIndex. I am also moving the idx 0 logic out of CallbackAdapter's when into its own typed callback built around a ColorFragment. The adapter then depends on exactly the colour behaviour instead of an index-switched adapter. CallbackAdapter keeps working by delegating idx 0 to it, and its other branch stays as is. The scroll offset is unchanged: half the list width, minus half the item width, minus 10 dp rounded to pixels. The callback still skips scrolling if the view is null.

I am making selectedIndex, selectedColor, colors and context public properties. That lets callers read state directly. Keeping the explicit getSelectedIndex/setSelectedIndex next to a public selectedIndex would clash with the generated accessors, so they go. Java callers still see the same accessor names, but Kotlin callers that call the functions need to switch to property syntax, which needs a look. The setter still does not redraw, so callers must still notify the adapter themselves. The colour swatch view's bind call becomes updateState with isChecked, isColorWheel and isRadial. I need to confirm that matches the view's current signature. Whoever constructs ColorAdapter also has to pass the new callback type.

A test should tap a non-first swatch and check four things:
- the presenter receives that entry's startColor, endColor and isRadialGradient;
- the LinearLayoutManager gets scrollToPositionWithOffset with the computed offset;
- selectedIndex and selectedColor both match the tapped entry;
- nothing throws.